The test for job 24 (a post's detail opened from "my posts") checks the post text, the read count, one comment, the like and the full-screen video. It does not check that several comments actually appear as rows below the post, or that a comment sent from the detail page shows up in that list. We want the test to cover both. It should also run on a small screen, so the comment rows have to really lay out and be visible rather than merely exist somewhere in the view tree.

Today detailShowsPostCommentsAndVideo seeds one comment from a second account. It logs in, opens the post from my posts and uses `see` to assert the description, "1阅读", "拍得真好" and the like label. `see` probably only finds matching text anywhere in the hierarchy. That would pass even if the comment were in some header view or sat in a row with zero height, and it says nothing about posting a new comment. To close that gap I seed a second comment, "好喜欢", and add it to the `see` check. Then I look directly at the RecyclerView `recyclerView`.

I use a small predicate that walks the list's current children. For each child with a height greater than 0, it reads the row's `tv_description` and checks whether it starts with the expected text. I match the start of the text rather than the whole string because the row may add more after the comment. Requiring a height greater than 0 rules out rows that are attached but not yet laid out. Because rows arrive from async loads, I wait with `idleUntil` (8000) rather than asserting once.

Then I type "谢谢你们" into `chat_message_input`, click `send_btn`, and wait for a row with that text. The qualifier w320dp-h470dp makes the screen short. That forces the list to share space with the post and video, which is the case that matters, though a new row could end up off screen and not be a child at all; I'll watch for that. The existing like and video steps stay as they are.